The address book tests only check that a saved withdrawal address is listed and can be deleted. Nothing checks how a new address gets added. When a user types an address, the add screen should pick the one network whose pattern matches it. Saving should then be confirmed with the authenticator code, after which the address is stored on the account and the screen closes. This add flow has no coverage today, so a regression in network matching or in the verification step would go unnoticed. A test is wanted for it, and the existing test needs enough time to run reliably.

The existing test in AddressBookTest seeds an address directly into the stub server's profile. It then opens the list, deletes the address through the editor and a ConfirmDialog, and waits for the profile's address list to be empty. Its timeout is 60 seconds. AddAddressActivity is already imported, but nothing drives it, so the path a real user takes to create an address is untested.

The new test logs in a fresh user and gives the profile a TOTP secret, so the server expects an authenticator code. It builds AddAddressActivity and types a Bitcoin bech32 address into et_address. The network is picked when the user taps outside the inputs, through the touch listener on ll_root. That needs care, because the network list loads asynchronously, and a single tap before it arrives would leave tv_chain_name unchanged. I could wait for the list first and then tap once, but I would have to reach into the activity's state to know the list is loaded. Instead I repeat the tap inside the await. Each try sends a fresh ACTION_DOWN MotionEvent to the listener through shadowOf(root).getOnTouchListener(), and the await ends once the label reads "BTC". This checks the outcome a user sees and avoids depending on the activity's internals. Calling the listener directly, instead of dispatching a touch through the view tree, keeps the event from going to the child inputs.

Next the test ticks ll_check_box and clicks tv_submit. It takes the VerificationDialog without waiting for it and types Ui.totp(secret) into its second code input, which I expect to submit the request on its own. It then waits until the profile holds exactly one address. It asserts that the stored address string equals the typed one and that the activity is finishing. Checking the stored value, not only the count, confirms that the right text reached the server.

The test needs new imports for SystemClock, MotionEvent, EditText, TextView and VerificationDialog. The ResourceIds entries for the add screen's views probably have to exist or be added. Both tests get a 120-second timeout, because these flows wait on several asynchronous steps and 60 seconds is probably tight on a slow runner.